BeanAdapter needs two type parameters. The second one is only the type of the listeners given to setIdViewListener and has nothing to do with the bean. Every caller has to spell out a listener type, and one adapter can hold only one kind of listener. Callers should declare the adapter with just the bean type and still register listeners per view id.

Today BeanAdapter<T, T1> keeps clickViewMap as a HashMap<Integer, T1>, and setIdViewListener(int id, T1 listener) fills it lazily. T1 is fixed for the whole adapter instance. A screen that wants an OnClickListener on one id and an OnLongClickListener on another cannot do it with one adapter. That pressure probably explains why some lists get their own hand-written adapters. Beyond that, every declaration carries a second generic argument that says nothing about the data.

I could keep T1 and bound it to a shared listener supertype, but OnClickListener and OnLongClickListener share nothing besides Object. So I drop T1 and store Object values, which keeps setIdViewListener's name and argument order. The code in getView that reads clickViewMap still needs a look. It must branch on the listener's runtime type with instanceof rather than rely on a cast through T1, and decide what happens to a value that matches no known listener type. Every caller declaring BeanAdapter<X, Y> must be cut to BeanAdapter<X>, or it won't compile. A test should register two different listener kinds on one adapter and check that each fires on its own view.